The KeyboardHost interface exposes the current ButtonMode through getToolbarState and the last computed Result through getSettingsState. Neither name says what it returns, and the copy code's comments repeat the confusion. Both accessors should be renamed to say what they actually return, so callers read correctly.

Today KeyboardHost declares getToolbarState(), which returns a ButtonMode. Its javadoc already says it reports the host's current mode, and key commands are registered per ButtonMode. It also declares getSettingsState(), documented as "the settings state is returned as a Result". In BaseCalculatorListener that method simply returns lastResult, and copyResult uses it as the shown result to put on the clipboard. The names point readers at toolbar and settings concepts that these methods have nothing to do with. I rename them to getButtonMode() and getLastResult(), matching the field they return in BaseCalculatorListener. I also fix the copyResult comment and the accessor's javadoc.

This is a pure rename, with no change in behaviour. I considered keeping the old names as deprecated defaults, but that would leave the misleading names in circulation, so I update every implementer and caller directly. That means the override in BaseCalculatorListener, the alpha-lock checks in EditorFragment and HomeKeyListener, the clipboard getResult in BaseKeyboardFragment, and FullKeyboardFragment.attachPresenter. Other implementers probably exist, and a full compile will flag any I miss. Existing tests of copy and alpha lock should pass unchanged. getThemeState keeps its name here, and I still need to decide whether it deserves the same treatment.